The battle unit manager has two maintenance problems. First, the field it calls the "active unit" is only ever assigned when a unit reaches its death state, either just before the paid-revive popup or just before the dead unit is removed. The revive and removal code reads it under that misleading name, which makes the death flow hard to follow and easy to misuse. It should be named for what it actually holds. Second, the selection guard hard-codes 12 as the upper bound. If the unit capacity differs, valid indices can be rejected or out-of-range ones let through. The guard should follow the manager's real unit limit.

In the per-unit update loop, `activeUnit` is written in only two places. The first is when a unit has `state == 4` and `timer == 15` while the battle screen is not already in state 18; the loop stores the index and opens the revive popup. The second is when the timer is past 14 outside that popup; the loop stores the index and calls `removeDeadUnit`. Everything that reads the field afterwards concerns that dying unit. `finishUnitAction` resets its state to 0 and refills `stats[0]` and `stats[1]` from `baseStats`. `removeDeadUnit` rewrites its tile value and, unless the stage is complete, clears it with `setUnitType(..., -1)`. So "active unit" describes the wrong thing. The nearby comment, 获取当前行动的角色, says the same wrong thing. The field is really the index of the unit that is dying.

I am renaming the field and its getter to say "dying unit" rather than adding a separate field. A second variable would leave two indices that must be kept in sync, with nothing else assigning the old one. The rename is mechanical: the two assignments in the update loop, the getter, the five uses in `finishUnitAction`, and the three calls in `removeDeadUnit`. Before I rename the getter, I still need to confirm that no other class calls `getActiveUnit`, for example the popup-18 handler that likely triggers `finishUnitAction`. The rename should not change behaviour.

The guard before the selection lookup currently rejects `selectedIndex < 0 || selectedIndex >= 12`. The comment explains the negative case: after a confirm on an empty cell, the index is -1. The constant 12 is only correct if the unit capacity happens to be 12. I am comparing against `maxUnits` instead, which is probably the field that sizes `units`, so I need to check where it is set. If capacity is larger, valid units at index 12 and above are no longer dropped. If it is smaller, indices that would overrun the array no longer reach the lookup. The debug print and the early return stay as they are.

Tests should cover three things. With `maxUnits` set to something other than 12, an index just below the limit must be processed, and an index equal to the limit must be rejected. An index of -1 must still return early. The two death paths must still restore, or remove and clear, the same unit index as before.